The switching provider factories in the DI layer are typed against the opaque interfaces js.d_2, js.g_2 and xs.a_2. This makes their contracts unclear and keeps them apart from the standard injection types. SwitchProviderFactoryJ0, along with its sibling factories, should declare itself as a Dagger factory. Its fields and constructors should use the standard provider type, and what each switchingId builds should stay unchanged.

Right now SwitchProviderFactoryJ0 implements js.d_2. It stores firstProvider as xs.a_2 and secondProvider as js.g_2. One constructor takes an explicit id. The other fixes switchingId to 3, takes a SwitchProviderA as the second provider, and builds LessonRateViewModel. The names d_2, g_2 and a_2 are unclear, and they probably correspond to dagger.internal.Factory and javax.inject.Provider. I am retyping the class header, both fields and both constructors, plus the class Javadoc that names the second provider's type, so they use those standard types. I am keeping the existing get() logic rather than adding adapters or wrappers.

The same retyping has to happen across the sibling factories (W0, G1, N, L, I1, E1) and UseCaseProvider, where W0's casts and comments also name the new types. Other callers may still pass the old types and need a look. For the fixed-id constructor, SwitchProviderA has to be assignable to javax.inject.Provider, and I should check that. I also need to check that the narrowing casts in J0's branches still hold once the field is typed as Provider. A test should pin down that each switchingId, including the fixed 3, still builds the same object.